Cloning a PolicyWrapupVO with createClone has a side effect on the source: the source object ends up sharing the same key object with its clone. Changing one object's key then changes the other's. The source should keep its own key untouched, and the clone should have an independent copy.

Right now createClone first calls setPolicyWrapupPK on this with a copy of policyWrapupPK, then calls Object.clone. Because the shallow clone copies the reference, the source and the clone both point at the freshly made key, and the source's original key object is dropped. That defeats the doc comment's promise that the clone does not share a key with the source. It also mutates the source during what callers probably treat as a read-only operation.

The fix is to reverse the order. I clone first, then set a copy of the source's key on the clone only. The other fields stay shallow-copied by Object.clone, as the comment says. I still assume policyWrapupPK is non-null, just as the current code does. A test should check three things: after createClone, the source's key is the same object it held before, the clone's key is a different instance that equals it, and changing the clone's key leaves the source's key unchanged.